The consignee edit screen rejects many real mobile numbers that the login screens take, such as ones starting with 17x, 14x, 181, most 19x and most 16x. Users who sign in with those numbers cannot save a consignee. The screen should accept the same mobile prefixes as login.

Right now the static Pattern p in ConsignessEditActivity only allows 13x, 15x other than 154, 180 and 182–189, 199 and 166, followed by 8 digits. So 14x, 17x, 181, 190–198 and every 16x except 166 fail, even though login probably accepts them. The comma inside [^4,\D] is harmless because only digits can appear there, but the one in [0,2-9] lets a literal comma match. InvoiceEditActivity's phonePattern has a similar but different list. Rather than patching in single prefixes, I'll use one prefix set in both places, aimed at what the login screens accept, so the three stay in step.

The new set is 13x; 14x except 142 and 143; 15x except 154; 162, 165, 166 and 167; 170–178; all 18x; and 19x except 194. The total stays 11 digits with start and end anchors. Tests should accept 17012345678 and 18112345678 and reject 15412345678, 17912345678, 19412345678 and a 10-digit number.